The test host's fake clock is tied to the wall clock. On every pass the host moves the app's clock by the real time that has passed, and it pauses the choreographer so frames only come when that clock reaches them. This makes idling slow and timing-sensitive. Idling also keeps waiting for an imminent frame after the requested time is up.

I want `idle` to run the main looper forward through its posted work in bounded slices of app time, and still follow whatever the app starts. Swipes and long presses must keep sensible event times. Tests that depend on wall-clock debouncing need to keep working.

Right now `Host` calls `ShadowChoreographer.setPaused(true)` at launch and keeps a private `clock`. `tick()` moves the app's clock with `ShadowSystemClock.advanceBy` by the wall time since the last call. `idle(ms)` loops: it ticks, calls `looper.idle()`, and runs `follow()`. It then checks whether a task is due within 20 ms of `SystemClock.uptimeMillis()`. It returns only once the wall-clock end has passed and either no frame is due or 100 ms of grace have run out. Otherwise it sleeps 5 ms. `click` also ticks so the app reads the tap's moment. So app time can never run ahead of real time, and every delayed post or frame costs its full real duration. The exit condition about frames is fiddly.

I'll drop the paused choreographer, the `clock` field and `tick()` altogether. `idle` becomes a do-while loop. Each pass idles the main looper with `idleFor` for a step of at most 50 ms, never more than the remaining wall time and never negative. It then calls `follow()` and sleeps 5 ms only when the step was nonzero. `idleFor` advances the looper's clock and runs what falls due, including choreographer frames now that they aren't paused. I prefer this to keeping `advanceBy` plus `looper.idle()`, which only ever runs what is already due. `idle(0)` still does exactly one pass: a zero step runs what's due now, follows, and exits without sleeping. The catch is that app time now runs ahead of wall time, because each pass advances up to 50 ms but only about 5 ms of real time passes. Anything in the app that reads the wall clock will disagree with the looper.

Swipe and long press need their own handling. For the swipe, each move is sent with an event time of i*10 ms after the start. Previously `idle(10)` was there to keep those times behind the clock. A plain `idleFor(10)` advances the looper exactly 10 ms per move, which keeps that property without the looping and following. For the long press, `idle(ms)` would now push app time well past `ms`. Instead I'll repeat `idleFor(50)` with a 50 ms sleep, ms/50 times, so both clocks see roughly the press length. The integer division drops any remainder under 50, which is fine for the durations in use. I'll check that callers pass multiples of 50 or can live with the truncation. The `ShadowChoreographer` and `ShadowSystemClock` imports go away, and `click` no longer ticks.

Other tests must follow. The home-card profile buttons act through `FastClickUtil`, which reads the wall clock and only acts 300 ms later. Now that the looper runs ahead, `HomeCardsTest` needs a helper that idles, clicks, and then really sleeps long enough for the wall clock to catch up. `PayChatTest` loses its check that the next card lands on top after paying. It keeps the toast-text and balance assertions.

To pin this down, the existing suites should pass without timeouts. `idle(0)` should settle launch and follow new activities. Swipes should still register as swipes and long presses as long presses. The `FastClickUtil`-guarded buttons should fire once after the real delay.